Test code that opens a screen from the home menu is duplicated. One helper opens only the translator, and the hangman test repeats the same steps inline. The helper should handle any menu item and activity, so every test starts its screen the same way.

Right now translatorFromHome builds MainActivity, scrolls rvMenu to HomeMenu.TRANSLATE once, clicks the view holder, and builds a TranslateActivity from the next started intent. It idles the main looper for a second after each step. HangmanTest does nearly the same inline for HomeMenu.HANGMAN, but it uses idle() and a loop that scrolls up to 15 times until the view holder exists. A single scroll probably is not enough for items further down the list. So I want one generic helper, startedFromHome(item, activity), that takes a HomeMenu item and an Activity class and returns the started activity. It will use the repeat-15 scroll loop, keep the one-second idle, and assert that the intent's component matches activity.name.

In this lock-screen test, and in TranslatorTest's openTranslator, the old call becomes startedFromHome(HomeMenu.TRANSLATE, TranslateActivity::class.java). That needs imports for TranslateActivity and HomeMenu. HangmanTest drops its inline block and now unused imports. The helper's file swaps the TranslateActivity import for android.app.Activity. The existing tests should still reach the overlay offer and the hangman round unchanged.